The test helper that captures a program's console output only sees System.out. Some debugger programs also print to System.err, and tests cannot check that text. Tests of the metadata programs also need to change the local PostgreSQL database. One example is renaming a materialized view so the program reports it missing, then putting it back. Tests should be able to capture both streams together and run plain SQL against the local database.

At present `captureOut` swaps System.out for a UTF-8 PrintStream over a buffer, runs the body, and restores the old stream in a finally block. System.err is never touched, so anything a program prints there goes to the real console. I plan to move the logic into a `capture(body, withErr)` method and keep `captureOut` as a wrapper that passes false, so callers that exist now behave as before. When withErr is true, both streams point at the same PrintStream, which keeps out and err lines in the order they were written. I save the old err stream whether or not it gets replaced and always restore it in the finally. That is harmless when err was never swapped, and it keeps the cleanup simple.

For the database, a small `sql(db, statements...)` helper opens a JDBC connection to localhost:5432 as postgres. It runs each statement in order and closes the connection and statement with try-with-resources. The matview test relies on it for the rename and the rename back, so it should wrap the restore in its own finally. I still need to confirm the PostgreSQL driver is on the test classpath.